The email login screen still builds its three dialogs (policy, discard-data and notification permission) through in-house wrapper classes for the alert dialog, its builder and the base activity. To attach each custom layout, it casts an internal params object and writes a field directly. This couples the screen to wrapper internals, and it does not match how the other activities are being moved onto the standard AndroidX and Material components. The login screen should use those standard dialog and activity classes and the relocated location-permission helper. The dialogs must look and behave exactly as they do now.

Right now EmailLoginActivity extends a local appcompat.AppCompatActivity and keeps its sheetDialog, confirmDialog and centerDialog as appcompat.AlertDialog. It creates each one with dialog.AlertDialogBuilder using R.style.roundedCornersDialog. To attach the inflated layout (dialog_policy, dialog_admin_delete, dialog_notification_permission), it casts the builder's params field to AlertParams and assigns customView, then calls create(). That cast is the fragile part. It relies on the builder exposing a mutable params object of a specific type, which is an internal detail and not a contract. The location helper also comes from a helper package that the sibling screens no longer use.

The sibling activities are moving to MaterialAlertDialogBuilder, androidx.appcompat.app.AlertDialog and androidx.appcompat.app.AppCompatActivity. TutorialActivity is moving the same way, off base and dialog types with unclear names. FindYourPhoneActivity and FeedbackActivity replace the same params cast with setView. I want this screen to follow the same pattern so all the dialog code reads alike. I could keep the wrappers and only hide the cast behind a helper method. That would keep a second dialog stack alive for no benefit. The public builder already offers setView, which does what the cast did, and MaterialAlertDialogBuilder.create() returns an androidx AlertDialog. So the field types line up once the import changes, and no casts are needed.

I'll swap the imports and replace each params assignment with setView on the matching builder. The dialog theme stays R.style.roundedCornersDialog and creation order stays the same. getWindow() is still called only after create(), which matters because the window is null before that. The centred notification dialog keeps Gravity.CENTER and setCanceledOnTouchOutside(false). The discard-data dialog keeps ignoring outside touches. The findViewById lookups for tv_confirm and tv_cancel and the EmailLoginClickListener codes stay as they are. That includes code 1 on the cancel view and the Setting/No codes 8 and 9 described for the notification dialog. The AlertParams import becomes unused, so it goes. LocationPermissionHelper now comes from the permission package, which matches TutorialActivity. FindYourPhoneActivity and FeedbackActivity also gain a public DEFAULT_FLAGS constant of 0, and I'll add the same one here for consistency. Whoever reads it probably expects it on each activity.

One edge case is styling. MaterialAlertDialogBuilder applies Material overlay defaults, such as background shape and insets, on top of the given theme. The rounded-corner look could shift slightly if roundedCornersDialog doesn't set those attributes, so the style probably needs a check. Another is the base class. Anything else that treats this activity as the old local AppCompatActivity type, such as ActivityCheckedListener or the click listener, still needs a look to confirm it accepts the androidx type. The same applies to any code that reads the dialog fields through their old type.

Other files need the same treatment. The remaining activities using the wrapper builder need it, and so do the listeners that call show() or dismiss() on these dialogs. Once nothing references the wrapper packages, they can probably be dropped, but I'll confirm that by searching the project rather than assuming it.

A test should check three things. First, that after onCreate the three dialogs exist, are not showing, and contain the inflated custom views with tv_confirm and tv_cancel present. Second, that the notification dialog's window gravity is centred and outside touches don't cancel it. Third, that tapping the confirm and cancel views dispatches the expected listener codes. A screenshot or visual check of the rounded style would catch any theme drift from the Material builder.